CropRectTransform, like the other bitmap transforms, extends a base class and overrides methods whose names (k_2, a, c, d_2, f_2.a) give no hint of what they are. That makes the crop logic hard to read, review and maintain. It should be written against the image loader's real, readable transformation API, keeping its current behaviour.

Today CropRectTransform extends k_2, overrides a(MessageDigest) to feed getId() bytes encoded with f_2.a into the digest, and overrides c(d_2 pool, Bitmap, int, int) to do the crop. These names are opaque. Going by the signatures they look like Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Key.CHARSET. I am moving this class onto those real types and method names. Keeping wrappers around the opaque aliases would only leave two names for the same thing. The cache key body, the null check on toTransform and the crop math all stay as they are. Only the type and method names change.

CenterFitTransform, ResizeWidthTransform, UnitSizeTransform, RoundedCornersTransform and TileCropTransformation get the same treatment, though RoundedCornersTransform still keeps a mix of old and new names through its super.c call. Any calls on the pool inside the crop body probably need checking too, since e/d map to get/put elsewhere. A test should check that the overrides really bind to the base class. It should also check that the disk cache key bytes for a given cropRect and unit size do not change, and that a null input still comes back as null.